Endpoint paths in the owner app are typed as string literals wherever a request is made. The user data repository alone spells out about ten of them (SMS send and verify, login, logout, user info twice, dictionary, unsubscribe, password change, identity switch, feedback). The same paths recur in other classes: the version-check path appears both in the app repository and in the base activity. Renaming or re-versioning an endpoint means hunting through every call site, and one missed copy sends traffic to a stale path. Every endpoint path should be defined in one place, and the requests the app sends must stay exactly the same.

Right now every method in UserDataRepository hands a literal path to the network layer. There are two shapes. Some, like "v1/user/login" and "v1/user/switchIdentity", go straight into postBody, get or post. Others, like "v1/common/sms/send" and "v1/common/sms/verify", are first fed to Uri.parse and then extended with buildUpon and query parameters. "v1/user/info" is typed twice in this class. "v1/common/version" is typed once in AppDataRepository and again in BaseActivity. BusinessDataRepository and GoodSourceApiService carry their own literals for source, address and shelf operations. Nothing ties these copies together, so they can drift apart without anyone noticing.

I want the paths to live as named constants on GXServers and every call site to refer to them. The import goes into each repository in the data package and into GoodSourceApiService. I still need to check whether BaseActivity already resolves GXServers, through its package or an existing import, or whether it needs an import too. I also need to confirm that GXServers defines every name I reference: SMS_SEND, SMS_VERIFY, USER_LOGIN, USER_INFO, DICT, USER_UNSUBSCRIBE, MODIFY_PWD, USER_LOGIN_OUT, USER_SWITCH_IDENTITY, USER_FEEDBACK, plus the business, version and goods-operation ones. Any that are missing have to be added there.

I considered two alternatives. The first is private constants inside each repository. That still leaves the version path duplicated across AppDataRepository and BaseActivity, and it spreads the list of endpoints over several files. The second is moving every endpoint into annotated interface methods on the API. That reshapes how requests are issued and touches the HttpFuncBase mapping and the generic get and post helpers, which is far more than this needs. One constants holder keeps the call structure intact and only changes where the string comes from.

The main risk is a silent change in the values. Each constant must equal the literal it replaces, character for character, including the relative form with no leading slash. The network layer probably resolves these paths against a base URL, and a leading slash could resolve differently. Both the direct calls and the ones built with Uri.parse take the constant as the path they start from, so a stray slash or a typo would carry into both. The mappings have to stay one-to-one. Both user-info methods should point at USER_INFO. USER_LOGIN_OUT should hold the logout path and not the login path; the name is unusual, but it is the one the call site uses. MODIFY_PWD should hold the editPassword path.

Everything around the path stays as it is. getVerifyCode still appends phone, deviceId, the doubly applied MD5 of deviceId plus "logistics", and type, in that order. verifyCode still sends only phone and smsCode. The unsubscribe call still goes through getOtherHttpMethodsInstance while the rest use the default instance. The TypeToken-based parsing and the schedulers are unchanged. I should not take the chance to restructure any of that.

A test should compare each GXServers constant against the literal previously used at its call site, so any drift fails loudly. A second useful check builds the SMS send URL and the SMS verify URL for fixed inputs and asserts that the full strings, query order included, match what the old literal-based code produced. A similar check for the version URL would cover the two callers that now share one constant.